The Shadowsocks settings screen (FragmentSS) no longer builds against the current UI library and router client. It still calls the top bar, group list and pull-to-refresh layout through single-letter methods whose meaning is unclear, and it calls client methods for reading and saving the SS config that the client apparently no longer offers under those names. The sibling screens (clients, internet, USB) are being moved to the same named APIs. I want this screen to compile and keep working: back button, confirm-to-save, title, loading the form, and pull-to-refresh should all behave as before.

Right now FragmentSS builds its group list with `.a(mGroupListView)` and sets up the top bar with `mTopBar.c()` for the back button, `mTopBar.a(R.mipmap.confirm, R.mipmap.confirm)` for the confirm button and `mTopBar.a(title)` for the title. On refresh it ends the spinner with `mPullRefreshLayout.c()`. These calls only make sense by position and argument type. In the neighbouring fragments the same calls become `addLeftBackImageButton`, `addRightImageButton`, `setTitle` and `addTo`, so I will use those names here and keep the arguments and listeners the same. For the refresh layout, `finishRefresh()` is the call that matches what `c()` did. It still runs first in the callback, before `response.isDone()` is checked, so the spinner stops whether or not the request succeeds.

The client side matters more. `saveConfig` calls `updateSsConfig`, and both `loadConfig` and `onRefresh` call `getSsConfig`. The client's methods seem to have been renamed across the project: FragmentClients moves from `updateMacFilter` to `applySetting`. Here the matching names are `loadNetwork` for the save and `backup` for the two reads. These names don't say what the calls do, so I will check in the client that `loadNetwork` really sends the SS update and that `backup` returns a `FormPage` payload. The callbacks cast `response.getPayload()` to `FormPage` and check `status.equals("ok")`, and they stay the same. I could add wrappers with nicer names, but that would split from how the other screens are being changed.

`loadConfig` currently has `@Override`. The base class probably no longer declares it (FragmentClients overrides `loadData`), so I will drop the annotation and leave it a plain public method, after checking that nothing relies on it being called as an override. To test: the back button pops the stack, confirm triggers `saveConfig`, the title shows the NavMenuManager text, the form fills on first load, and pull-to-refresh always stops the spinner, even on failure.